The account-recovery view models still expose their results through the old Resource wrapper. The rest of the login and reset flow is moving to the newer response wrapper in the network response package. VerifyOtpViewModel's result stream should carry that same wrapper so its emitters and observers agree on one type.

Today VerifyOtpViewModel imports app.network.response.Resource and declares mutableResult as a MutableLiveData of Event wrapping Resource<User>. The suspend helper that posts the change-password outcome now takes VerifyOtpViewModel, reads its code, and writes Event(Resource2.loading(null)), Resource2.success(...) and Resource2.errorMessage(...) into mutableResult. With the field still typed on Resource, that assignment will not type-check. So the mismatch is only in the declared generic type and the import. The constructor, the state field and the repository stay as they are.

I am changing the import and the element type of mutableResult to Resource2<User>. I am not adding an adapter, because NewPasswordViewModel, ResetOtpViewModel and LoginViewModel are being migrated the same way, and one wrapper everywhere is simpler. The untyped result field probably mirrors mutableResult. Fragments observing it likely still cast to Resource and need a look. A test should check that a successful call emits Resource2.success with the User, or with null when the follow-up login fails. It should also check that an error id that fails StringUtils.hasValue yields errorMessage with the fallback string.